Across the app, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. In the registration password screen this applies to the clear buttons next to the password and confirm-password fields. A reader has to remember that 0 means shown and 8 means gone, and a mistyped number would go unnoticed. Replace these magic numbers with the standard named visibility values wherever they occur. Behaviour must not change: the clear buttons appear while their fields hold text and disappear once emptied.

In this fragment the afterTextChanged watcher does two visibility checks before its final check. It shows btnPasswordReplyClear when etPasswordReply has text and hides it otherwise, and it does the same for btnPasswordClear against etPassword. The literals it uses are 0 for visible and 8 for gone. The two click listeners clear their own EditText and then hide their own button with 8. The values are correct. The problem is that nobody can read them without knowing Android's numbering, and a typo such as 4 would quietly give INVISIBLE instead of GONE. The fix is to write View.VISIBLE and View.GONE in these places. View is already referenced in this class as View.OnClickListener, so I probably don't need a new import here.

Some files elsewhere carry comments like "0 is View.VISIBLE and 8 is View.GONE". I'd rather replace the literals than keep adding comments like that, since the named constants make the comments unnecessary. Nothing in the logic changes. The conditions and the trailing comment saying the final check has no effect on the submit button stay as they are. I am not touching that behaviour.

The same cleanup is needed in other files. MessageRedPointView needs an android.view.View import. The Bouns fragments have list/empty toggles. DrawbackFragment also uses 4, which becomes View.INVISIBLE. SettingItemLayout uses a ternary, and TabLayoutActivity compares a visibility parameter against 0. Calls that pass a plain int parameter, such as setHeaderVisible(8), still need a look. Since the compiled constants are the same, a test only needs to confirm the behaviour stays the same: typing into either field shows its clear button, emptying the field hides it, and tapping the clear button empties the field and leaves the button GONE.